Several web-login and account flows in the profile repository misbehave. The registration page gets the English locale spelled "en_Us" instead of "en_US". A malformed error body on the card-info call crashes instead of yielding an empty error. A missing account produces a web URL with "null" as the session id. Single-sign-on redirect URLs are only partly escaped, so links containing "&", "?" or spaces break.

In getRegistrationUrl, English is mapped to "en_Us", which is probably not the standard casing the registration page expects. I'll change it to "en_US" and update the expectation in ProfileTest, which checks the fast-register URL prefix. In the card-info error handling, Gson().fromJson runs directly on the error body's charStream. A body that isn't valid JSON, or a null reader, can throw and turn the error into a failure, even though the comment says errors map to an empty string. Wrapping the parse in runCatching and taking getOrNull keeps that promise, because a null result still falls through to "".

In the refreshed-token map, the code uses token?.token.let, not ?.let. A missing account or token then formats the literal "null" into sid, and the broken URL is passed on quietly. I'd rather fail the Single with an IllegalStateException so subscribers see an error. The single-sign-on builder only swaps "#" for "%23", so an embedded "&" or "?" would break the outer query. URLEncoder.encode with UTF-8 escapes all of them. Note that it encodes spaces as "+" and also escapes ":" and "/". It's worth checking that the SSO endpoint decodes the parameter as form-encoded. Tests should cover the en_US prefix, a malformed error body giving "", and a redirect containing "&" and "#" surviving encoding.